Setting a sized left icon on a text view currently means passing the view itself into the drawable helper, which is redundant and awkward at every call site. The helper should act directly on the view it is called on, with callers updated to match.

In UserSexView, each branch of the when over sexType (SEX_PRIVATE, SEX_BOY, SEX_GIRL, SEX_LGBT) calls setLeftDrawable with this as its first argument, followed by the mipmap icon and a 12 dp width and height from dpToPxInt. Since the view is always the target, passing it explicitly is noise. Turning setLeftDrawable into a receiver-style helper on the text view type lets the target be implied. That is cleaner than keeping the parameter and adding an overload, because two signatures for the same job invite mixed usage.

Inside this class, calling setLeftDrawable without this resolves against the view itself, so the four branches only lose the leading argument. The icon, sizes and remaining arguments stay as they are. The helper's own definition changes elsewhere, and every other caller across the project probably still passes a view and needs the same edit, or the build breaks. A quick check that each sex type still shows its icon at 12 dp would confirm the visual behaviour is unchanged.